UsageClient no longer lines up with the repository, request models, database and API it is built on. Its request constructors use old field names such as esiid, date, fromDate and startDate. It wraps cache and fetch helpers in ways that no longer fit their current shapes, and it calls a cache-clearing method the database no longer offers. Every public method also returns Flow<Any?> or Result<Any?>, so callers have to cast blindly. I want the client to build again against the current dependencies, and every method should expose a properly typed Result for its own data kind.

Today most UsageClient methods build a request model, wrap a cache helper in flow(...), pass a fetcher object to repository.fetchUsage, and hand both sources to a per-kind wrapper such as DailyUsageFlow or MonthlyUsageFlow. The signatures all erase the element type to Any?, and fetchUserToken casts single() to Result<Any?>. The wrapper classes are now typed, for example Flow<Result<DailyUsage>> built over Flow<Pair<Boolean, UsageApiResponse>>, so the client can declare Flow<Result<BillCycleUsage>>, Flow<Result<UserToken>> and the rest. For that it needs imports of the dto types from com.melroria.usage.dto.

The deeper cause is drift in the dependencies. The request models now use the names that the UsageApi query parameters carry: esiId rather than esiid; actualDay, yearWeekNumber or year rather than a generic date; currentBillStartDate and currentBillEndDate for insights; and currentBillCycleStartDate and prevBillCycleStartDate for the extended bill cycle. The bill cycle Body takes previousBillStartDate and previousBillEndDate, plus a currentBillCycle flag where includeEstimates used to go. UsageApi now marks those date parameters nullable, apart from currentBillCycleStartDate and currentBillCycleEndDate, which matches the existing comments saying null dates pass through unchanged. The database exposes clearAllUsageTables instead of clearCache.

The repository helpers no longer share one shape, so I adapt each call site to what it really is rather than forcing a single pattern. Some are still classes with an invoke, fetch or collect method, and those I pass as bound references such as ::invoke or ::fetch. CachedBillCycleUsageFlow offers asFlow(). CachedBillingFetcher's fetch is called inside a flow builder through with(...). Several helpers have become plain or extension functions: cachedMonthlyUsage, fetchMonthlyUsage, cachedYearlyUsageFlow, fetchYearlyUsage, selectProfileContract, fetchToken and fetchDisaggSurvey. Those I call directly or inside a lambda. Where a repository type's name now collides with the client's wrappers, as with DailyUsageFlow, WeeklyUsageFlow and ExtendedBillCycleUsageFlow, I import it under the old Cached* alias so the wrapper names stay unambiguous. Parameter names change in places too: usageRepository, type, params and allowMultipleContracts. Writing a common adapter across all of these would hide real differences, so I keep the adaptations local.

Some edge cases need care. The extended bill cycle fetcher lambda, { ExtendedBillCycleUsageFetch(repository, request) }, builds the fetch object; I need to confirm it really yields the response that fetchUsage expects rather than the object itself. For the disagg survey, the caller's disaggOptIn, optIn, optInEmail and userEmail now go into electricVehicle, poolPump, electricWaterHeater and modifiedBy. The includeEstimates to currentBillCycle and useFirst to allowMultipleContracts pairings also change meaning by name. All of these probably need checking against the service contract before I trust them. The survey still ignores requestType, the profile still goes out with RequestType.NETWORK only, and the token still has no merge.

Other places have to move with this. The Usage interface these methods override must carry the same typed signatures. Any caller that casts the old Any? results needs updating, and the unchecked casts to Result<UserProfile> and Result<UserToken> in the fetch helpers should now line up. The generated database implementation and the new flow wrapper file have to agree with the names used here.

For tests, I want each request builder to place contract fields and the date on the new field names, with null dates passed through untouched. clearCache should empty every usage table. Each method should emit the typed Result its wrapper produces for both cached and network pairs. fetchUserToken and fetchUserProfile should turn an empty flow or multiple emissions into a failed Result. A focused case on the disagg survey and the extended bill cycle fetch would settle the mappings and the lambda behaviour.